The bottom tip dialog can only show a title and a content text. Some modules, such as the stock detail page's operating statement disclaimer, need a short note between the title and the body, and today there is no way to show one. Callers should be able to set that note and have it appear there.

Today BottomTipDialog holds a title, a content text and a button. Its view builder adds the title TextView, hiding it when the title is empty, then the content TextView with a link movement method. Callers of the dialog, and subclasses such as a common content dialog for module disclaimers, have nowhere to put an extra note. I will add a tips field with a chained setter, setTipsText, that matches setContent and returns this.

When building the view, I add a plain TextView right after the title and before the content, but only when tips is non-empty. The title takes a different path: it is always added, and is set to GONE when the title is empty. Skipping the tips view entirely keeps existing dialogs unchanged, since they never set tips. A test should check two cases: with no tips set, the children are title then content as before; with tips set, the tips text sits between them. Styling for the note probably still needs a look.